The DAO names in the database layer do not match what they hold. `newsResourceDao()` returns something called `NewsDao`, `topicsDao()` returns a type called `NewsResourceDao` that actually manages topics, and `topicsFtsDao()` returns `TopicDao`. Anyone reading the sync repository or the database class has to keep a mental translation table, and it is easy to wire the wrong DAO. The DAO types and their implementations should be named after the table and accessor they serve, so `newsResourceDao()` gives a news-resource DAO and `topicsDao()` gives a topic DAO. Behaviour must not change.

Right now `NiaDatabase_Impl` builds five DAOs lazily, one per accessor, and each lazy is created on first access and then reused. The types are shifted by one name. `lazyNewsResourceDao` is a `Lazy<NewsDao>` backed by `NewsDao_Impl`, which handles `news_resources` and its topic links. `lazyTopicsDao` is a `Lazy<NewsResourceDao>` backed by `NewsResourceDao_Impl`, which really writes and observes `topics`. `lazyTopicsFtsDao` is a `Lazy<TopicDao>` backed by `TopicDaoImpl`, the lower-level topic entity inserts and upserts. The comments already describe the real roles, and they contradict the type names.

The fix is a straight rename that follows the accessor and table names. `NewsDao` becomes `NewsResourceDao`. The interface that was called `NewsResourceDao` becomes `TopicDao`. The entity-level `TopicDao` becomes `TopicEntityDao`, and its implementation becomes `TopicEntityDaoImpl`. The implementation classes follow the same pattern: `NewsResourceDao_Impl` and `TopicDao_Impl`. I considered keeping the interfaces and renaming only the accessors, but the accessor names match the tables and are used in the abstract `NiaDatabase`. Renaming them would spread further and leave the confusing type names in place. The awkward part is that two old names, `NewsResourceDao` and `TopicDao`, get reused for different types. Every file that touches them has to change together, or it will still compile against the wrong interface.

In this file, the imports, the three mismatched lazy fields and the getter return types all change. So do the keys in `_typeConvertersMap`. That map still needs one entry per DAO interface, each mapping to an empty list. I keep the entries in the same order as the lazy fields, as they are now, so the map still holds exactly five keys with no duplicates left over from the old names. `lazyRecentSearchQueryDao` and `lazyNewsResourceTopicDao` keep their types. Outside this file, the abstract `NiaDatabase`, the DAO interface file, both implementation files and `SyncRepositoryImpl` need matching edits. In the repository I also rename the constructor parameters `dataSource` and `pendingDataSource` to `newsResourceDao` and `topicDao` so they read correctly. Whatever constructs `SyncRepositoryImpl` probably passes them positionally or by name, and that call site still needs a look. The cast in `uploadEntries` from the news-resource DAO to the entity DAO implementation only changes its type names here. Whether it can succeed deserves its own look, separate from this rename.

One edge case is KDoc and comments that mention the old names, such as the note on `NewsResourceTopicDao` and the one above the topic implementation. These must be updated, or they will point at the wrong type once the names are reused. Another is any reflective or class-keyed lookup on the type-converter map. Since the keys are `Class` objects, a stale key would silently miss rather than fail to compile.

A test should check that each accessor on `NiaDatabase_Impl` returns an instance of the expected interface: `newsResourceDao()` is a `NewsResourceDao`, `topicsDao()` is a `TopicDao`, and `topicsFtsDao()` is a `TopicEntityDao`. It should also check that repeated calls return the same instance and that the type-converter map has exactly the five DAO interfaces as keys, each with an empty list. A sync round trip through `SyncRepositoryImpl` inserting topics and records is worth keeping green to show behaviour is unchanged.